On the new-sale screen, a product managed by serial number can leave a serial stuck as "taken" after its line is deleted. Suppose a line is saved with two serials, reopened, one serial is unpicked, and then the line is deleted. The unpicked serial still counts as bound to the sale. When the sale's scan or serial picker later lists serials taken by other lines, it shows one for a line that no longer exists, so that serial can't be sold. Deleting a line should release every serial it held, including ones unpicked during the same edit.

When the line editor's delete button is tapped, the click handler removes the entry at `activity.position` from `SaleAddActivity.productList`, but only if the position is still in range. It then calls `releaseSelectedSn()` and finishes. That frees the serials that are still picked at the moment of deletion. It does not cover a serial that was saved on the line earlier and then unpicked in this editing session. That serial is no longer in the selected set, so `releaseSelectedSn()` skips it. It probably still sits in whatever bookkeeping tracks serials removed from a saved line, so it keeps counting as taken by the sale even after the line is gone.

The project already has a `releaseRemovedSn()` on the editor for unpicked serials. My fix is for the delete handler to call it alongside `releaseSelectedSn()`, before `finish()`. I'd rather reuse that existing release than have the delete path work out by hand which serials once belonged to the line. A hand-written version would duplicate logic that the normal editing flow probably already relies on. I still need to check what `releaseRemovedSn()` does when nothing has been unpicked, so that calling it on every delete is harmless. I also need to check that calling both releases in a row does not release anything twice or in a bad order.

The edge cases I care about are these. The line has been saved before, so its serials are already recorded as bound. The user unpicks only some of the serials rather than all of them. The delete happens in the same session as the unpick, with no save in between. The bounds check on `activity.position` stays as it is.

The test needs to walk the real screens. It turns on product-number tracking, creates a serial-managed product with stock of 2 and serials SN001 and SN002, and starts a sale of 2. In the first pass it opens the line, taps both serials in the picker, feeds the picker's result back to the editor and saves. In the second pass it reopens the line, taps SN002 to unpick it, feeds the result back and presses delete. After each pass it asserts the editor is finishing and refreshes the sale's list. At the end it should pin down two things: `productList` is empty, and `SaleAddActivity.getUnboundSerials("p3", null)`, which is what the scan passes to its picker as serials taken by other lines, has length 0.